The account test suite has no way to reach screens that are only opened from the main screen's navigation drawer, such as the certificate and ID card pages. These screens still need Robolectric coverage: the data they show, and their share flow. Tests should be able to start the home screen as a logged-in retailer and tap a drawer entry by its visible title.

The shared base class for the account tests already has a helper that measures and lays out a RecyclerView, then returns the item view at a given position. I can reuse it. What is missing is a way to get to MainActivity and its drawer. I'll add a main() helper. It logs in as RETAILER through the existing loginAs and builds MainActivity with Robolectric's buildActivity(...).setup(). The login has to come first, or the home screen probably won't come up as a signed-in retailer.

The drawer entries aren't menu items. They sit in a RecyclerView with id rv_data inside header view 0 of the NavigationView nav_view. So the helper reaches that header, walks the adapter's item count, lays out each row with row(), and compares its txt_title text to the requested title. On a match it calls performClick and stops. Matching on the visible title is sturdier than matching on a position, which would break whenever the menu order changes. It also reads naturally in tests, for example "Certificate" or the entry titled "I'd Card". If no entry matches, the helper throws an AssertionError that names the title, so a renamed entry fails loudly and doesn't pass silently. The new info-screen tests will use this helper, then open the target activity and check the fields it shows and the chooser intent it shares.